The generated view-binding classes cast every ViewBindings.findChildViewById result to the field's own type, even though the call already returns that type. The casts add noise and likely trigger redundant-cast warnings. I want them dropped across all bindings with no change in behaviour.

In this binding's bind method, each required view is looked up with ViewBindings.findChildViewById and explicitly cast to MaterialButton or AppCompatTextView before the null check. As I understand it, findChildViewById is generic over the view type, so the target type alone is enough. The casts repeat information the compiler already has, and they make the long single-line declarations harder to read. Suppressing the warning instead would leave the clutter in place, so I remove the casts everywhere the same pattern appears. Here that means the button, the content text view and the skip button.

Dropping the cast does not change runtime checking. The compiler still inserts a type check at the assignment, so a view of the wrong type probably still fails with ClassCastException, as one sibling comment describes. Lookup order and the labeled missingId break stay as they are, so the first absent id is still the one reported. The other binding classes, including the single-view ones that throw inline, need the same edit. A test should confirm that bind still succeeds on a complete layout and still reports the correct missing id.